The order detail screen for a job in progress sends its request codes to the server as bare string literals: "158" to load order details, "159" to start work and "160" to finish it. Other screens in the app repeat the same literals, so the meaning of each number is unclear at the call site. If the server renumbers an operation, every copy has to be found and edited by hand. These codes should have one named source that every screen shares, so reading and updating them is simple. Request behaviour must not change.

In OrderDoingDetailsActivity three network calls pass bare operation codes to the HTTP client as the second argument, each with UrlConsts.SERVER_URL as the first. orderDetail gets "158", worderBegin gets "159" and worderFinish gets "160". Nothing at these call sites says what the numbers mean, and "158" also appears in OrderDetailsActivity and OrderHistoryDetailsActivity. The same habit runs through the rest of the client: login, the order list tabs, grabbing an order, payment, registration, profile updates, head upload and push registration all hardcode their own codes. The risk is copies drifting apart, not a bug that exists today.

UrlConsts already holds SERVER_URL, and every call pairs the code with it, so I will give UrlConsts named constants for the codes. Here I use CLIENT_ORDER_DETAIL_CODE, CLIENT_WORKER_BEGIN_CODE and CLIENT_WORKER_FINISH_CODE. I considered putting the codes inside the HTTP client methods, since each method seems to correspond to one operation. I decided against it because the method signatures would change. MyOrderFragment also assigns codes into LOAD_DATA_STYLE_CODE and picks one per tab, so the caller still needs to be able to choose a code. One shared constants class keeps every call unchanged apart from the argument.

The constants have to be Strings, because the methods take strings. Their values must exactly match the literals they replace, "158", "159" and "160" for this screen, or the server will handle the wrong operation. I will switch every screen over in the same change so no stray literal stays behind. A small unit test on UrlConsts should check the value of each constant. A quick manual run through loading details, starting work and finishing it should show the same server responses as before.